The Explore screen no longer builds against the rest of the app. Its collaborators now go by different names: the recent-users adapter, the ad and lock checks on the app preferences, the click listeners and the tray observer. Those listeners and observers also reach into the fragment for the view model, adapters and views under names it does not expose. A few spots still use opaque library type names and a horizontal layout manager built without a context. Explore should compile again and behave as before: same lock and unlock conditions, same banner, same horizontal tray, same refresh and clear actions.

Right now the fragment builds its view model in Q, creates a RecentLookupsAdapter over the view model's shared recentLookups list, and creates a RelationshipsAdapter for the reels tray. Later it binds views, sets up the recent list and the horizontal tray, and, when the tray LiveData is still null, creates it and calls loadRecentLookups. In K it switches the state layout to "locked" when the preferences say so. In j0 it switches back to "content" once the preferences no longer call for the lock. The banner is built only when the preferences allow ads.

The trouble is that almost everything this code reaches for has been renamed. The adapter is now RecentUsersAdapter. The preference calls are now shouldShowAds, requiresPro and isAccessRestricted. The listeners and observer I attach are RelationshipsClickListener, ClearListClickListener and StoryListObserver, though I still need to check that each exists with a constructor taking the fragment. Those helpers probably read fields such as viewModel, recentAdapter, reelTrayAdapter, recentHeader, storiesContainer and swipeRefreshLayout, and the fragment only has the m-prefixed versions. I keep the lock and ad conditions logically the same and change only the names being called.

I could rename the m-prefixed fields, but they are public, and other code such as the existing listeners and the adapter wiring may still use them. So I add public alias fields and fill them right after their originals: the view model and adapter aliases in Q, the view aliases in the view-binding method next to the findViewById calls. ProfileFragment and AccountManager take the same approach, so the project stays consistent. The aliases are plain references to the same objects, not copies, so the shared recentLookups list still drives what the adapter shows.

The remaining fixes are about library types. The item animator built from the opaque b.v.b.k type becomes DefaultItemAnimator, and the tray LiveData created from b.q.q becomes MutableLiveData. LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I pass the activity as the context. I keep orientation 0, not reversed, so the tray still scrolls sideways. I leave untouched the rule that the tray is created and loaded once per view model while the observer is attached on every call.

Some edge cases follow from the alias approach. The aliases are snapshots, so if mExploreModel or a view field were ever reassigned somewhere else, the alias would go stale. That needs a look, although within this file each original is set only once, before its alias. The view aliases are refreshed whenever the view is rebound, because they are set in the same method. A listener that fires before binding would see null, just as it would with the original field. The j0 path still empties the shared list before the query, so the adapter and the alias both see the refill.

Beyond this file, the renamed listener and observer classes and the preference methods have to exist with matching signatures. ProfileFragment and UnfollowersListFragment need the same renames, and the others show that work in progress. A test should pin down several things: each alias is the same instance as its m-prefixed field after Q and after view binding; the locked state is entered in K under the same preference conditions as before and left in j0 when restriction ends; the tray's layout manager is horizontal; swipe-to-refresh calls loadRecentLookups; the clear action empties the recent list; and a second onViewCreated with an existing reelsTray attaches an observer without reloading.